The subscriptions screen still reaches into the generated R class for its layout, view ids and localized strings. Neighbouring activities, such as the wishlist and wallet screens, are being moved to the project's shared per-type resource holders. This screen should use those holders too, for the same layout, views and strings. The visible result must not change: the title, empty-state and no-internet messages, the error toasts, the cancel and revoke confirmations, and the currency fallback should all look and behave exactly as they do now. Keeping every screen on one lookup style makes the migration complete and easier to maintain.

Today this activity inflates R.layout.activity_purchase_history and finds its views through R.id. Those views are root_layout, recycler_view, shimmer_layout_vertical, footer_progress_bar, ll_empty, txt_title and back, plus txt_error_message, which it looks up inside emptyLayout. It passes R.string constants, together with a plain string key as fallback, to appLevel.getLocalizedString for the title, the empty-list and no-internet texts, the "somethingwentwrong" toast, and the membership or subscription cancel and revoke messages. It also reads R.string.currency_symbol through getResources() when the session has no currency symbol.

The need is consistency, not a bug. MyWishListActivity reuses the same purchase-history layout and is moving its lookups to the per-type holders for layouts, ids and strings. WalletTransactionsActivity and ReaderFragment are getting the same treatment. If this screen stays on R, it becomes the odd one out.

I'll make a strictly mechanical substitution. Each R.layout reference goes to the layout holder, each R.id to the id holder, and each R.string to the string holder, keeping the same member names. I'm tempted to also tidy the redundant casts on findViewById, or switch to view binding, since the layout is shared. I'll resist that. Mixing a refactor into a reference swap would hide any behavioural slip, and the sibling activity keeps its casts too. The getLocalizedString calls keep their two-argument form with the string-key fallback, so lookup behaviour is unchanged. That includes the multi-line "somethingwentwrong" toast in the cancel/revoke task, which is easy to miss because the constant and its key sit on separate lines.

There are some edge cases to watch. The comment says every id looked up here must exist in the reused layout, so the holder has to expose exactly the same id names. A missing or misnamed one would come back null, and most of these views are used straight away, so it would probably fail at startup. txt_error_message is scoped to emptyLayout, so its holder value must match the id inside that included block. The currency fallback goes through getResources().getString rather than the localizer, so the string holder's value must be a real resource id that Android resources accept, not just a key. If the holders simply alias R's integers, every case works unchanged. I still need to confirm that.

There are two things to check outside these call sites. First, the package for the holders. The wishlist activity imports them from `resources`, but the wallet activity and ReaderFragment import from `AppResources`. I need to see which package actually holds these classes and use the one that compiles, rather than copying blindly. Second, once the swap is done, any remaining R import in this file may be unused. I'll check whether something else in the file still needs it before dropping it.

For verification, a test or manual pass should show the following. The screen inflates without errors, and the title reads the localized "subscriptions" text. An empty result shows the no-data message inside the visible empty layout, and a no-internet result shows the no-internet message. A generic failure shows the toast. Cancelling and revoking produce the membership-specific or subscription-specific message depending on isMembership. With the session currency cleared, the currency fallback resolves to the same value as before. A cheap unit check could also assert that each holder constant used here equals its R counterpart.